On a book page, the streak row offers "Watch 3 videos, unlock 1 chapter", which opens the wallet unlock sheet. A reader can pay with coins there, choosing "Unlock 1 chapter · 6 coins" and then "Unlock now". The coins are taken, but the streak's unlock sheet stays on screen over the book. The reader has to dismiss it by hand and may think nothing happened. Once the sheet passes the coin action on, it should close itself, the same way it already closes in its other close path.

The streak's unlock sheet reports back through StreakSheetListener in BookDetailFragment. In that listener, onAction is a single expression that posts OpenRechargeSheetEvent(bookId) and does nothing else. onSelect refreshes the content, onCancel does nothing, and onClose calls sheet?.dismiss(). So when the sheet hands its coin action on through onAction, nothing tells the sheet to go away, and it stays attached to the child fragment manager under the "WalletUnlockSheet" tag. That is the whole cause: the listener does not close the sheet after handing the action on.

My fix is to turn onAction into a block body that still posts the event and then calls onClose(). I could make the sheet dismiss itself, or have whoever receives OpenRechargeSheetEvent find and dismiss it. But this listener already owns the sheet reference and already has a dismissal helper, so closing it here keeps the behaviour local to the streak flow. It also leaves any other users of the sheet and its listener interface alone. The event is posted before the dismissal, so its receiver still gets the same bookId it got before. If sheet is null, the safe call in onClose makes the call a no-op. onSelect and onCancel keep their current behaviour.

The test should build a real reader state. It registers a user, gives 12 of the 20 starting coins to an author so 8 remain, and opens "The Tide Map", where chapters 3 and 4 are locked at 6 coins each. It scrolls to the streak row, taps the streak button, and picks the 6-coin unlock and "Unlock now". It should then wait until the server balance reads 2 and finally assert that no fragment with the "WalletUnlockSheet" tag remains. If the sheet is still there, the failure message should say so.